The computed serialized length of a DSPage undercounts when page header-level or footer-level value names contain characters that need more than one byte in UTF form. The size it reports should match the bytes actually written, whatever characters a name uses.

Right now the length calculation loops over pageHLevelValues and pageFLevelValues. For each entry it adds 2 plus name.length(), then adds DSOtherField.valueLength(value). The 2 covers the UTF length prefix. But name.length() counts chars, not encoded bytes. Any name with a character outside the single-byte range is counted short, and the existing comment admits this. That mismatch probably corrupts offsets or buffer sizing wherever this length is used.

I'll replace name.length() with DSSubReport.utfLength(name) in both loops. That helper already exists and computes the modified-UTF byte count, so I won't write a second copy here. I still need to confirm it handles the null character and surrogates the way writeUTF does. A test should serialize a page whose header and footer names include non-ASCII characters, and assert that the computed length equals the bytes actually written.